Several bugs around stage state in the world view. A quest overlay left open survives into the next stage after it unloads. Saving mid-stage can store stale actor state, so actors come back wrong after loading. And the skip-animation input is not handled while the world view is updating.

Right now `updateWorldView` goes straight into `updateActorLinks`, `advanceRun` and the tile map scroll. It never runs `checkSkipAnimation` first. I want to call `checkSkipAnimation(true)` at the top. That call can probably switch screens, so afterwards I check `currentScreen` and return early if it is no longer 19. That way the rest of the world update never runs against a screen that has already been left. Separately, `unloadStage` resets effects and resource data but leaves `questOverlay` as it was, so I clear it there. This covers every exit path from a stage, not just the ones that close the overlay by hand.

The save path builds per-stage slots with `saveActorSlots`, but the live actor flags only get folded in by `saveActorStates`, which is private. I am making it public so the save writer can call it just before `saveActorSlots`. That is more direct than adding another wrapper. Tests should check three things: a skip during world view leaves the rest of the frame unprocessed once the screen changes, the overlay is off after any unload, and a save followed by a load restores actors that changed state mid-stage.